The day-highlighting code that marks repeating events still refers to the old names for the calendar's colour set and for the static field it reads to force the calendar view to initialise. Those names no longer line up with how the calendar view and its colour holder are now organised, so the event binder has to follow. Selected, past and repeated days must look and behave exactly as they do today.

EventDayBinder reads a static field of CalendarView in its static initialiser only so that CalendarView's class initialisation runs first. It then colours each day in applyEventState from the owner's CalendarColors. A near-anchor match gets the selected colour and is marked repeated. A day whose timeMillis is at or below todayMillis plus 3600000 is cleared and is not marked repeated. Any other match gets the repeat colour, or the selected colour if near the anchor. The rest are cleared. The colour holder now uses selectedDayColor and repeatedDayColor, alongside normalDayColor, passedDayColor, otherDayColor and todayColor in the other binders. CalendarView's static block sets defaultValue, so the initialiser should read that field instead of firstDayOfWeek, which probably no longer exists.

This is only a rename. I keep the branch order, the one-hour bound, the colorize arguments and the repeated flags exactly as they are. Changing how days are decided belongs in a separate change. The related files must move together so the module compiles: BaseDayBinder, CurrentMonthDayBinder and OtherMonthDayBinder for the colour fields, and CalendarView for DayColorizer, CalendarColorScheme, the passed and repeated day fields, matches, and getTodayMillis. Other callers of the old names still need a search. A test should check that each applyEventState branch still uses the same colour and sets repeated as before. It should include a day exactly one hour after todayMillis, which stays in the non-repeated branch because the comparison is inclusive.